The scan coordinator reads the discovery request's scan settings and each filter profile through accessor names that no longer match the settings and profile model types, which have been reworked along with other connection and call-factory code. As a result the coordinator no longer lines up with those types. I want it to read the same values through the accessors the types now expose, so that scans still get the right callback type, legacy flag, match mode, match count, PHY, report delay and scan mode. Filters should still get their manufacturer data, service data and service-UUID masks.

Today startScanWithRequest builds a ScanSettings.Builder from request.getSettings(). It reads seven optional values: callback type, legacy flag, match mode, number of matches, PHY, report delay and scan mode. For each one it calls the matching builder setter only when the value is non-null. The filter part then walks each profile. A manufacturer id from getRangeValue is paired with manufacturer data and an optional mask. Service data needs a UUID, a payload and an optional mask. A service UUID can carry an optional mask UUID. In every masked case the masked setter is tried first, and the coordinator falls back to the unmasked form when the mask is null or the masked call returns null.

The accessors this file calls on the settings and profile objects are probably no longer the names those types expose. The surrounding work renames parameters and tightens types elsewhere. Examples are the typed Function1 in ServiceCharacteristicMatcher and the (ByteArray) -> Boolean filters in the call factory. So the fix here is to point each read at the accessor that now carries that value. Several of the new names read oddly against what they feed. For example, a getInterval value goes into setCallbackType and a getTxPowerLevel value is used as a UUID mask. Why they are named this way is unclear. I still need to check the model types to confirm that each accessor returns the expected type (Number, Boolean, byte[] or UUID) and holds the value the setter expects. A wrong pairing would still compile wherever the types happen to agree.

I am keeping the change to the accessor calls only. The local names (callbackType, legacy, matchMode, serviceDataUuid, serviceUuidMask and so on), the null guards and the mask-then-fallback structure all stay as they are. Renaming the locals to follow the accessors would hide what each value means to the Android builder. Adding a separate mapping layer would be more churn than this alignment needs. getRangeValue and getServiceUuid keep their current names.

The edge cases do not change. A null setting skips its setter. A null manufacturer id, service-data UUID or service UUID skips that whole filter section. Null data inside a present id or UUID also skips it. A null mask, or a masked setter returning null, falls back to the unmasked call. reportDelay still goes in through longValue and the other numbers through intValue.

A test should build a request in which every setting has a distinct value. It should then assert that each one reaches the intended ScanSettings setter: callback type, legacy, match mode, number of matches, PHY, report delay and scan mode. That catches any swapped accessor. For filters, it should cover manufacturer data, service data and service UUID both with and without masks, and check that the masked or unmasked form is chosen. It should also check that null settings leave the builder's defaults untouched.